The playback controller's public API and the player classes behind it use names that do not match what they do. setVolume actually seeks. setPaused forwards to a mute call. isBuffering and isReady report whether hardware decoding is on. The "video track" and "channel index" members hold subtitle tracks, and the "subtitle" list holds audio track details. Anyone touching the player UI is misled by this. I want every controller method and its player counterpart named for its real behaviour, so callers read correctly. Playback behaviour, return values and defaults must not change.

In the controller, almost every method is a one-line forward to the current decoder, with a fallback when the decoder is null. Most names on both sides agree with each other, but neither side matches the behaviour. The clearest case is in the ExoPlayer wrapper. The text renderer fills videoTracks and videoTrackIds, and audio format descriptions land in subtitleTracks. MediaPlayerEngine's setVolume(progress, fromUser) is really a seek, driven by a percent and an absolute/offset flag. isReady in that engine returns !starting && active. The controller exposes that as isBuffering, and it uses !isReady() inside isHardwareActive, which actually means software decoding. The names have drifted away from the behaviour.

My approach is to rename along the real meaning, on BasePlayer, its subclasses and the controller together, so the forwarding stays trivially checkable. The mapping is as follows. isReady becomes isHardwareDecoding, and the controller's isHardwareActive becomes isSoftwareDecoding. setVolume becomes seek(percent, absolute). setPaused and setMute become togglePause(resume). reconnect's flag becomes recreate. getChannelValue becomes getSavedPosition, since it returns a history time, or -1 while starting. The playUrl index parameter becomes seekPosition, both where it is passed to DecoderSelector.select and where it is passed to decoder.playUrl. The video track pair becomes the subtitle track pair, and the channel index becomes the selected subtitle. The old subtitle list becomes getAudioTrackDetails, with getAudioTrack alongside it.

isEnded, isLoading and getFrameRate become isPaused, isSeekable and getBufferLevel. The old setVideoTrack becomes setModeIndex, which probably sets the mode that getModeIndex already reads. I'm inferring these from how the engines use them, so I need to check each engine's implementation before I settle on the new name. I could add correctly named wrappers and leave the old names in place, but then both misleading and accurate names would sit side by side. The old names are the source of confusion, so I'd rather remove them.

The pure renames are the easy part. The hard part is where one field carried two meanings. MediaPlayerEngine's seek used the protected paused flag to mark a seek as pending until onSeekComplete. Once pause gets its own entry point, that has to become a separate seeking field in BasePlayer. Otherwise pausing and seeking would block each other. The ended field disappears in favour of that. MediaPlayerEngine also has a private saveChannelStats that actually writes /sys/class/video/crop. It shadows the name of BasePlayer's history saver, so it becomes writeCrop. History entries now store the selected subtitle in a subtitleTrack field in place of channelIndex. ChannelHistory's entry type and any persisted form probably need a look, so older saved entries still read sensibly.

Outside this class, every caller of the controller has to follow the new names: the UI, the seek bar, track menus and DecoderSelector. So does IjkPlayerAdapter and whatever other engines extend BasePlayer. The compiler will find most of them. The danger is calls that compile under the old meaning, such as something still treating the audio details list as subtitles.

The null-decoder defaults must stay exactly the same. That means false for the hardware check, -1 for the buffer level and track indices, null for the lists, and ChannelHistory.getTime(key) for the saved position. A test should pin these down with no decoder. With a stub decoder, it should check that each controller method forwards to the matching new method with its arguments unchanged. For MediaPlayerEngine, a test should check that a second seek is ignored until onSeekComplete, and that pausing neither blocks nor is blocked by a pending seek.